The XML writer puts some child elements under the wrong parent. A geometry's FlexiAttribute elements end up under the borehole element, and a cross-section's modification status is set on the cross-section element rather than on its line element, where its identifiers already go. Separately, exporting layer schemes leaves the output file open if writing fails. Written XML should nest attributes correctly, and the scheme file should always be closed.

In the geometry branch, the loop that writes non-empty auxiliary attributes creates a FlexiAttribute element and appends it to boreholeElem, although the surrounding code is building geomElem. The attributes therefore land on the borehole, or possibly on a stale element. I need to append them to geomElem. In the profile writer, attachIdentifiers already targets the line element for the first ProfileLine, but attachModificationStatus targets crossSectionElem. Both describe the same ProfileLine, so the status should go on line as well. I should still check whether any reader expects the status on the cross-section element.

The layer scheme export opens a FileWriter wrapped in a BufferedWriter and closes it only after a successful loop and flush. Any exception while building entries leaves the handle open. Wrapping the body in try/finally, with close in the finally block, is the smallest fix and keeps the method signature and behaviour the same on success. Tests should check where FlexiAttribute and the modification status end up in the written XML, and that the writer is closed when an entry throws.